Preset and PTZ actions on EZVIZ cameras fail in ways the UI cannot see. If no SDK init parameters are cached, the background thread crashes instead of stopping cleanly. A failed backend save of a new preset sends the screen no message at all. Clearing a preset always clears preset 1, whatever index is passed. Near and far focus can send the stop before the start. Failures should reach the handler as a clear error message, the right preset should be cleared, focus should start before it stops, and unsuccessful HTTP responses should be released.

Every preset and PTZ method starts a new thread, calls loadLastSdkInitParams, and reads sdkInitParams.accessToken at once. The comment on that loader already says it returns null when nothing is stored, and that callers then throw a NullPointerException on their worker thread. The crash stays on the background thread. Callers that pass a Handler, such as the add-preset path and moveToPreset, then wait for a message that never arrives, so the screen just sits there.

So I add a null check in each of these runnables. Where a Handler is passed in, I send message 991003 with a short text: "添加预置点失败" for adding and "应用预置点失败" for moving. clearPreset, ptzActionStart and ptzActionStop take no handler, so they just return. I could instead make the loader return an empty object or throw. But an empty token would still send a request that is bound to fail, and throwing brings back the same problem. An early return at each call site is plainer and matches the loader's contract.

The add-preset flow has a second silent path. After the EZVIZ call succeeds, it saves the preset through RetrofitUtil.commonRequest with "saveIpcPreset". Only onSuccess posts 991002. onFailure casts response to a HashMap and drops it, so the UI is never told. I replace that with a 991003 message using the same text as the null case, so the handler has one failure code for adding. I also fix the comment, which says a failed save sends nothing. In the HTTP callback that handles EZVIZ replies, the success branch reads the body. Other responses fall through without being closed, which probably leaks the connection. An else branch that calls response.close() takes care of that.

clearPreset takes an index but puts the literal "1" into the params. I use the index argument instead. channelNo stays hard-coded to "1", the same as the other methods here.

ptzFocusNear and ptzFocusFar call ptzActionStart and then ptzActionStop. Each of those starts its own thread, so nothing fixes which request is built and sent first. The stop can run before the start, and then the focus motor is left running. I add a private helper, ptzStartThenStop, that loads the params once on a single thread. It sends PTZ_START with direction and speed, removes speed, and sends PTZ_STOP with the same direction, which the comments say the stop must repeat. I still need to check that dropping speed matches what ptzActionStop sends. Making start and stop share one thread in the public API would change how long callers hold direction buttons, so I keep the public start and stop methods separate. The helper only fixes their order. Whether the requests also finish in that order depends on how sendHttpRequest sends them, so I should check that too.

Tests should cover these cases. With nothing cached under ValueKeys.SDK_INIT_PARAMS, the add and move calls post 991003 and do not throw, and the methods with no handler do nothing. A failed saveIpcPreset posts 991003 with "添加预置点失败". clearPreset sends the index it is given. ptzFocusNear sends start and then stop with direction 10, and ptzFocusFar does the same with 11. An unsuccessful EZVIZ response gets closed.